The onboarding screen still imports its view helpers, its ViewModel and its layout IDs from old package locations. Those helpers and resources now live in consolidated packages, and sibling screens such as the clip, pager, search and category fragments are being moved onto them. Onboarding needs to follow so the module builds against one set of locations. Separately, other code in the same module, such as collaborators and tests, cannot reach the activity's lazily created theme, ViewModel, targeting and config holders, because they are private. They should be readable within the module without becoming public API.

Today OnboardingActivity pulls applyFont, applyTextCase, dpToPixelsFloat, setDrawable, setupEdgeToEdge and storyLinkRegex from the old extensions package. It takes OnboardingViewModel from onboarding and LayoutIds from res. The companion files point applyFont, applyTextCase, dpToPixelsFloat and setDrawable at app.inject and LayoutIds at app.res.images. So I repoint these imports to match. I change no call site, because the names stay the same. OnboardingManager, StartPager, BoolRes, IdRes2, ResourceAnims and ThemeInitializer keep their current imports. I'll check that each moved symbol really exists under its new package, with the same signature, before I rely on it.

The other need is access. lazyState, lazyHelper, lazyDefault and lazyInit are private Lazy holders for ThemeProvider, ViewModelProducer, Targeting and ConfigProvider. The sibling fragments widen private members to internal in the same way, and some of those classes go from internal to public. I choose internal, not public, so the holders stay out of the published surface while other code in the module can reach them. The observer lazy is shared between onStart and onStop, and it stays private. Nothing outside the activity has a reason to touch it.

One thing to keep: the doc comments describe these as Lazy so that nothing is built until value is read, and some collaborator gets the Lazy itself, not its value. Widening visibility must not change that. Anything in the module that now reads these fields should pass the Lazy along and avoid calling value early. A test could check that right after construction, isInitialized is false for lazyInit and lazyHelper, and that the first value read builds the instance only once. A plain compile checks the import moves.